The joined-circle main screen, CircleJoinedMainActivity, still depends on the old `contract` package and uses opaque method names (X2, a3, t3) for its view callbacks. It should move to the new app-level contract and its meaningful view method names, so the screen keeps compiling and wiring up with the rest of the MVP pieces. It should also handle being re-launched with a new intent.

Right now the activity imports CircleJoinedMainContract from `contract`. It overrides three unclearly named methods: X2 finishes the activity, and a3 and t3 are empty. The contract now lives in `app.contract`, and the component, model, presenter and presenter factory all reference that package. So the activity has to switch its import, or the types won't line up. The contract's View2 default methods call killMyself() and showMessage(). That tells me the view interface now expects the IView names: killMyself, showLoading, hideLoading. I'm renaming instead of keeping the old names alongside, because the @Override annotations would not compile against methods that no longer exist.

Behaviour stays the same. killMyself still calls finish(), and the loading hooks remain no-ops. I'm also adding an onNewIntent override that only delegates to super, which gives the screen a hook for re-delivery without changing anything yet. Other callers of X2, a3 or t3 still need a look. A test should check that onBack and onFinish through View2 finish the activity.